The recall-flash-tickets closure in the tickets repository still returns a star-projected request type. It also sets the authorization error's flag under an old name. Callers need a concrete success and error type so the result can be read without casts. It should also stay consistent with the other ticket closures that are moving to the two-parameter request.

Right now TicketsRepositoryRecallFlashTicketsClosure says it returns AXSRequest<*>. That hides both the payload type and the error type, so anything consuming the result has to guess or cast. AXSRequest now appears to take two type parameters, a data type and an error type, as the neighbouring closures use. The revoke, share and transfer operations all move to AXSRequest<String, AXSAuthorizationApiError>, so I follow that pattern here. The exact success type String is probably what the recall call's toRequest() produces, but that still needs a check against the API provider signature.

The missing-user branch also has to change. The error flag on AXSAuthorizationApiError appears to be renamed from isUnauthorized to unauthorized, as the donation closure already shows. That branch should keep building AXSRequest(null, error, 0) and rely on inference for the new type. A test should pin two things: with no profile userId, the result carries no data and an error marked unauthorized; with a user, the response is converted unchanged.